Color and drawable lookups in the view and entity classes go through small in-house helpers. These are scattered across several compat-style packages, such as SystemServices, ResourceUtils, ResourceCompat and DrawableLoader. They duplicate what AndroidX already provides and make the code harder to follow. All of these lookups should use the standard AndroidX API instead, with no change in behavior.

Right now SubscriptionNextView colors the introductory-price span with SystemServices.getColor(context, R.color.text_grey_2), using the helper imported from the compat package. Other classes do the same through a mix of helpers. IcdBase imports its SystemServices from l1. Others use ResourceUtils.getColorStateList, ResourceCompat.getDrawable or DrawableLoader.getDrawable. Each of these is probably a thin wrapper over the context's resource lookup. ContextCompat.getColor, getColorStateList and getDrawable cover exactly these cases and handle API-level differences themselves. So I'll call ContextCompat directly rather than consolidate the wrappers into one new helper.

In this file, that means adding the androidx.core.content.ContextCompat import, dropping compat.SystemServices, and swapping the one getColor call. The span range and flags stay as they are. The same swap applies across the other view and entity classes. Once nothing imports the old helpers, I still need to check whether they can go. A test should confirm the span on the monthly_pro text still resolves text_grey_2.